The callback that followed-profile paging uses is named ProfileCallback. That name sits too close to ProfileCallback2 and reads as a single-profile callback. In truth it delivers profile list results one item at a time, each with its paging state. The name should say it is for profile lists, so callers stop confusing the two.

Right now DatabaseHelper.getFollowedList and the private loadNextProfile both take a ProfileCallback. Its onResult receives a ProfileListResult, and ProfileListAdapter.loadMore builds one as an anonymous class. ProfileCallback2 is imported next to it in DatabaseHelper, which invites mix-ups. The interface's own doc comment already says it receives followed profiles one at a time with paging state. I am renaming the interface to ProfileListCallback and keeping its methods, onResult(ProfileListResult) and onError(String), exactly as they are. I choose a plain rename over merging it into ProfileCallback2 or changing signatures, because the contracts differ and behaviour should not change.

What else has to change: the import and both parameter types in DatabaseHelper, plus the import and the anonymous instance in ProfileListAdapter. Any other implementers or callers in the project still need a search so nothing refers to the old name. No behaviour changes, so a successful compile only confirms that nothing still refers to the old name, not that result and error delivery still work.